Three problems show up when this Bluetooth control screen starts and runs. While Bluetooth is still turning on, the screen freezes. A touch made while the previous coordinates are still going out to the device is silently lost. Each failed connection attempt leaves its socket open before the next try. The screen should stay responsive while Bluetooth comes up, then open the device picker once it is on. Every touch should reach the device, and retries should not pile up stale sockets.

Right now onCreate calls prvra() and then spins in an empty loop on ukljucen before it starts PretragaBTUredjaja for a result. That loop runs on the main thread, so nothing can draw until Bluetooth reports on, and on a slow adapter the screen just hangs. Another worker thread could wait and then call back. A simpler way is a Handler on the main looper that checks ukljucen, reposts itself every 100 ms while it is false, and starts the picker once it is true. Everything after it in onCreate, like the textView setup, then runs immediately.

The sender thread clears salji only after it has written the coordinates and slept 300 ms. A touch in that window sets salji to true, and the thread then wipes it, so that touch is dropped. Clearing the flag as soon as the thread picks up the work keeps a later touch pending, and the thread sends it on its next pass.

The connect loop makes a fresh RFCOMM socket each round but never closes the one before it. I'll close btSocket first when it is not null. This only holds up if each createRfcommSocketToServiceRecord call returns a new socket, so the test shadows have to give out one per call.

Tests should pin down three things. No picker starts while the adapter is turning on, and it starts after the state goes to on. A rejected socket is no longer connected after the retry. A second touch during a send still reaches the device.